Pages that open the AI input view do it through two different entry points, `showInputPage` and `showAiInput`, even though both do the same job. Callers should use one consistent way to open the input with a type and pre-filled text, so the input-view API stays coherent.

In this page, `onInputClick` opens the input view through `showInputPage` with an `InputType.Optimize` and the current `tvInput` text. The back-handling branch does the same when the subpage class is exactly `BetterSubPage.Text`, reopening `InputType.Better()` with `originalText`. Some other pages open the input through `showAiInput` instead. Having two names for one operation is confusing. I am folding both into a single `showInput(type, text)` on `InputView` and moving every caller over, rather than keeping one name as an alias, so no caller is left on a stale path. Along the same lines, the `currentInputText` accessor becomes `getCurrentInputText()`.

Arguments and surrounding logic stay as they are. That includes `resetTopLevelContainer()` after opening, the exact-class check, the AI_BETTER-only text restore in the other view, and the `InputType.Default` fallback. What still needs checking is that `showInput` behaves like both old methods for every input type, and that no other callers of the old names remain. A test should open each input type and confirm the hint and pre-filled text appear.